Call sites across the app cast the result of `adapter.getItem(position)` to the item type, such as `PreTransBean`, `OneUpFileBean` or `ReceiveProve`. The same goes for `toArray(new String[...])` results cast to `String[]`. These casts are redundant noise and trigger IDE warnings. Clean them up so the code reads simply and behaves exactly as before.

In this fragment, `onShowDetailListener` and the revoke confirm dialog cast `adapter.getItem(position)` to `PreTransBean`. The photo click handler casts `photoAdapter.getItem(position)` to `OneUpFileBean` before calling `getPath()`. Dropping those casts only compiles if the adapters' `getItem` already returns the element type, so the adapters are probably generic or declare typed returns. I still need to confirm that for the adapter behind `adapter` and for `PhotoAdapter`. The comment in `TransOrderDetailActivity` says that activity only ever adds `OneUpFileBean` items, which fits a typed photo adapter.

The simplest fix is to remove the casts rather than add `@SuppressWarnings` or change the adapter signatures. Runtime behaviour is unchanged, since the casts only restated the static type. The same cleanup is needed in the sibling screens, and where an import becomes unused, such as `OneUpFileBean` in `ReceiveProveDetailActivity`, it should go too. A compile check is the real test. It should be backed by a quick check that tapping a photo still opens `ShowBigImageActivity` with the right path.